Loads started through the network handler do not tell the executor-level load listener anything. That listener is missing from the network handler's listener set, so callers who supply one to the executor module never hear about network load events. The listener handed to the executor module should be registered alongside the existing network load listeners. It should sit at a fixed position, and the existing listeners should keep their places.

Today the test builds an ExecutorModule from an AdSession, a direct executor and an app-level AdListener. It only checks that the app-open loader's networkHandler ends up with 6 listeners. Nothing in the graph carries a LoadListener from the executor module into that set, so there is no way to observe loads at that level. I want ExecutorModule to accept a LoadListener and the component to add it to the network handler's listener collection. That brings the count to 7. Supplying it through the executor module, instead of building one inside the component, lets the caller own the instance and check identity. Every other place that constructs ExecutorModule will need the extra argument, and I still need to look through those call sites.

A bare size check would not catch a wrong instance or a reordering, so the test should pin more than the count. I'll add a small helper, listeners(...), that turns the handler's listener collection into a plain List. The test can then assert a size of 7 and that the scoped pinger from root.pingerProvider.get() is at index 2. It also asserts that the exact loadListener passed in is at index 5. The pinger check depends on that provider being scoped, so get() returns the same object the handler holds.